When the game server sends back a reply the SDK cannot parse, uploading, requesting and deleting game data never reach their callbacks, so a game waiting on onSuccess or onFailed hangs. Every call should end in exactly one callback, with a failure when the reply is bad, including redeem-code calls, so games can always recover.

In GameServerData, each game-data request handles its response inside a try block. If decrypting or reading the JSON throws, for example when requestGameData's required data, ver or last_time is missing, the catch only prints the stack trace. The callback is never called. The fix is for each of those catch blocks to call the matching notifyUploadFailed, notifyRequestFailed or notifyDeleteFailed with the exception message. That reuses the existing failure path, so I don't need a second error shape. The message may be null, but the failure still reaches onFailed. The comment in requestGameData that says a missing field skips onFailed also needs correcting.

For the test, the fake server needs a mode that sends unparsable replies. I'll drive upload, request, delete, the redeem switch and useRedeemCode one after another, waiting for each result before the next call, so a silent callback fails the test at that step. The assertions fix the current outcomes: failures for the three data calls, "open 0" for the switch, and a failure starting with 500 for redeeming a code.